The layout-building code calls the ad opportunity builder and the ad slot through method names that no longer match their current API. This function still sets priority, request, exit triggers, plain triggers and click params, and asks the slot whether it "contains" a key. Sibling builders each use their own older variants of the same calls. The code needs to compile against the single current set of builder setters and slot lookups, and every layout it produces must carry the same id, type, triggers, logging payload, extras and children as before. Null click params must still leave the builder untouched.

This function switches on a case number and builds an `AdOpportunity` for several layout kinds: player-overlay media layouts, a forecasting layout and an ad-info overlay. Each case sets an id, a `layoutType`, a numeric value of 1 and one or two trigger lists, and every case except the forecasting one sets a request object. Some cases also set click params, and some set `children`. The fulfillment case checks the slot for an `AdBreakResponseKey` and wraps the stored `AdPlaybackParcel` in an Optional. It falls back to `Optional.empty()` when the key is absent and throws `IllegalStateException` for offline playback.

The builder and the slot now expose a single vocabulary. The sibling files moving with this one settle on `setId`, `setVersion`, `setEnterTriggers`, `setPostClickLog` and `setExtras` for the builder, and on `hasComponent` paired with `get` for slot lookups. This file still calls `setPriority`, `setRequest`, `setExitTriggers`, `setTriggers`, `setClickParams` and `contains`. Each one has to be mapped to its counterpart: priority becomes version, request becomes the post-click log, the exit list becomes the leave triggers, the plain trigger list becomes the enter triggers, click params become extras, and `contains` becomes `hasComponent`. `setId` is already correct here.

I am doing a mechanical rename and not adding compatibility aliases on the builder. Aliases would keep two names alive for the same field, and the other callers are moving to the single set anyway. I am also not restructuring the cases or pulling the shared builder setup into a helper. The cases differ in small ways: one attaches an `ExtensionKey` child, others use `SlotMetadata.of()`, and the first case leaves `children` alone. A refactor would make those differences easy to lose. Every value passed in stays exactly as it is: the constant 1, the same trigger objects with their ids, types, the `false` flag and the referenced layout or video id.

Which trigger list goes where needs care. In the first overlay case, the `SelfExitTrigger` currently goes to `setExitTriggers`, so it belongs under `setLeaveTriggers`. The `DifferentLayoutTrigger` goes to `setTriggers`, so it moves to `setEnterTriggers`. The forecasting case passes a `SelfExitTrigger` to `setTriggers`. I map it to `setEnterTriggers` so that it lands in the same field it probably occupied before, and I do not move it to the leave list. Changing its role is out of scope for a rename. The `LayoutExitedTrigger` cases likewise move from `setTriggers` to `setEnterTriggers`. The null guard around click params stays in place, so a null value still leaves the builder's extras untouched.

Beyond the siblings moving with this file, every other caller of the old builder setters and of `contains`, `has` or `hasMetadata` on the slot still needs a check. The project will not compile until they agree, and any I miss will surface as build errors. One comment in the coordinator still speaks of "priority 1" while it sets a version. It is probably worth rewording, though that lies outside this function.

Tests should build each case and assert on the resulting opportunity. They should check the id, the layout type, the version value of 1, and the exact enter and leave trigger lists. The first case needs the self-exit trigger under leave and the different-layout trigger under enter. The forecasting case needs its self-exit trigger under enter. Tests should also check that the post-click log is the request passed in, that extras are set only when click params are non-null, and that the children match each case. For fulfillment, tests should cover the three paths: a slot with `AdBreakResponseKey` yields the present parcel, a slot without it yields an empty Optional, and offline playback throws.